The image-load callbacks and several activities set view visibility with bare numbers like 8 and 0. Readers have to remember which value means gone and which means visible. Calls should name the visibility state they mean, so the UI code reads clearly and is harder to get wrong.

In ShoppingImageLoadCallback, onError clears the image background and calls setVisibility(8) on the progress bar. onSuccess calls setVisibility(8) on the progress bar and setVisibility(0) on the image view. Those values are View.GONE and View.VISIBLE. The same habit shows up in the logo callback, the terms-of-use activity, the base activity's empty-list helpers and the barcode corner runnables. Some of those places even carry comments explaining that 8 means GONE or 0 means VISIBLE, which tells me the literals are a readability problem. I want the framework constants. A local constant or a helper method would only add another name to learn. The constants compile to the same ints, so behaviour does not change.

In this file, android.view.View needs an import. Other files need it too where they lack it. I should grep for any remaining setVisibility calls with literals, including 4 (INVISIBLE), so none are left behind. There is no behaviour to pin down in a test. A quick run showing the progress bar hides and the image appears after a load is enough.